Dish pinyin codes come out one character shorter than the configured DISH_PINYIN_NO_LEN limit. With a limit of 6, "hongshaorou" becomes "hongs" instead of "hongsh". Long pinyin should be cut to exactly the configured length, so codes match what the setting promises.

In DishUtil, formatPinyin lower-cases the input and cuts it only when its length exceeds CommonConstant.DISH_PINYIN_NO_LEN. The cut uses substring(0, DISH_PINYIN_NO_LEN - 1), so every long value ends up one character short. The Javadoc even records this: "hongshaorou" becomes "hongs". Input exactly at the limit is left whole, so a value one character longer is cut to one fewer character than that. That is an off-by-one. The end index of substring is exclusive, so the correct end is the limit itself. I change it to DISH_PINYIN_NO_LEN and update the comment to say "hongsh". I leave the constant alone, since its name is the promised length.

Null, empty and short input behave as before. Callers that stored or compared the old, shorter codes probably need a look. A test should show that "hongshaorou" gives "hongsh", that input of exactly six characters comes back unchanged, and that null and empty input pass through untouched.